Screens that let the user pick a funding account need to list only the accounts whose contract allows a given operation, identified by its function code. Today there is no way to narrow an account list like this. The order of the accounts must be kept.

The Account class already has correspondingSepAccount, which looks up the ContractDetails for an internal contract reference and returns null when there is no match. Each contract carries getSepAccountFunctionCodes, and each AccountFunctionCode exposes getCod_fat. What's missing is one place that combines these to filter a list of accounts by function code. Without it, each caller would probably redo the lookup itself. So I'm adding the method on Account, next to the lookup it relies on, so callers get a filtered list in one call.

The input comes in as a List<?>, so I skip items that are not FundingAccount instead of casting blindly. Contracts that don't resolve, or whose function codes are null, are dropped. Each account is added at most once, because I break out at the first matching code, and the original order is kept. I call functionCode.equals so a null cod_fat can't cause a problem. A test should check mixed item types, a missing contract, a null code list, duplicate matching codes and order.